The bot's weapon comparison against its enemy is wrong. When it scores a range, or scores the inventory at the current range, it picks the enemy's best weapon by checking ammo in our own weaponry. So an enemy gun counts only if we happen to hold that same gun with enough ammo. In practice the enemy's arsenal is mostly ignored, and the bot thinks it outguns an enemy carrying, say, a shock rifle when it holds only an assault rifle. The enemy's best weapon should be judged from the enemy's estimated arsenal alone, so that fight-or-flee decisions are sound.

At present, getIdealRange computes close, middle and long scores as our best weapon's score minus the enemy's best weapon's score at that range. getInventoryScore does the same for the current range. Both call getBestByRange for the enemy's set with the same Weaponry object that belongs to us. Inside getBestByRange, a weapon is chosen only if its score strictly beats the running best and weaponry.getPrimaryWeaponAmmo(type) is above 10% of the max ammo for its primary ammo type. For an enemy shock rifle, that checks how much shock ammo we hold. If we don't own the gun, it probably reads as zero and the weapon is skipped. The enemy's best then falls to something weaker, or to null, and the difference comes out in our favour.

We have no ammo knowledge for the enemy, so no ammo check should apply to its side at all. I have considered building some estimated Weaponry for the enemy, but nothing tracks its ammo, and inventing a threshold would only add guesswork. The simplest honest rule is this: when no weaponry is given, any weapon in the set qualifies on score alone. So I let getBestByRange accept a null weaponry and skip the ammo clause in that case. The enemy calls in getIdealRange and getInventoryScore then pass null. Our own side keeps passing weaponry, and the 10% rule stays there. I update the comment to say the enemy's guns are not checked.

The other rules stay the same. The comparison is still strict, so a weapon scoring 0 is never chosen, and an empty or useless set still gives null. Whatever getScoreByRange makes of null then applies as before. Any other caller that passes a real Weaponry is unchanged. I still need to check whether other code calls getBestByRange with the enemy set and our weaponry; if so, it needs null too.

A test should put the bot, holding only its assault rifle, against an enemy seen with a shock rifle at long range, with health high enough that it would otherwise engage. The test checks that it never picks the fighting objective and goes on to escape. Since the enemy's arsenal feeds this comparison, arsenal tracking matters as well. There is a related test where a gun seen on its spot and later seen gone ends up in the enemy's arsenal.